When a formula has a `while` loop whose condition needs helper statements, and the body uses `continue`, the generated Java is wrong. The condition is only worked out again at the end of each pass, so a `continue` jumps back and tests a stale value. This can loop forever or stop at the wrong time. A `continue` should behave as it does in the formula language: the next test sees fresh values. Nested loops must each use their own condition, and loops without this issue must behave as before.

In the while-loop parser I collect the condition's helper code in condStmts. The code works the condition out before the loop and appends condStmts again at the end of the body, as the comment says. The KEYCONTINUE case just emits "continue;". In Java that jumps straight back to the loop test and skips the code at the end of the body. So the test reads whatever the helper code left there on the previous pass. That is the bug: the re-evaluation happens at the end of the body, not where the loop actually goes back to the test.

I don't want to rearrange how the while loop is generated. The simplest fix is to emit the same condition code right before each continue. A continue belongs to the innermost enclosing loop, so I keep a Stack on the parser with one entry per loop. A while loop pushes its condStmts around the call to branch() and pops afterwards. The do-while and for parsers push an empty Vector, so that a continue inside them does not pick up an outer while's code. For loops, going by their comment, already run the condition statements after each increment. For do-while, I am assuming its generated form handles a continue correctly, but that still needs a look. The isEmpty guard covers a continue with no recorded loop; checkContinueStatement should already reject that.

The copied code is the same text already repeated at the end of the pass, so duplicating it once more should not add new declaration problems. Still, I should check any temporaries it declares. A test should cover a while loop with a condition that needs helper statements and a conditional continue in the body. It should check that the loop ends with the right result. It should also check that a continue in an inner do-while or for loop inside such a while loop emits no outer condition code.